The base UI components' widget ColorUtils needs the checked, unchecked and single-state check colours, but the library's resource class has no colour entries. Those references cannot resolve. The library's R should provide these three colour ids, following the same id scheme as its existing entries.

Today the library's R holds only the loading dialog's entries, such as anim.loading_rotate at 2130800384, which is 0x7F016F00 and sits in the 0x6f block. There is no color type at all. ColorUtils in the widget package probably refers to R.color.checked_color, unchecked_color and single_state_color, so it cannot build until those fields exist. I still need to confirm the exact names it uses.

I'm adding a color nested class in the same shape as anim: public static int fields and a private constructor. I'm giving it consecutive ids 2131128064, 2131128065 and 2131128066, which are 0x7F066F00 to 0x7F066F02. That keeps them in the 0x6f block under their own type byte and keeps them from colliding with the anim id. Putting the colours into an existing type would break the per-type layout. The class comment also has to name the check colours alongside the dialog entries. A test should check that these three ids are distinct and fall in the 0x6f block, and that ColorUtils resolves them.